The test that checks plain users and logged-out visitors get no message tab is unreliable. It asks Robolectric's TabHost shadow whether a tab spec tagged "消息" exists, and that lookup does not faithfully reflect the tabs MainActivity really builds. The check should instead look at the tabs on the real tab bar, so that a wrongly added message tab actually makes the test fail.

Today plainUserAndLoggedOutGetNoMessageTab launches MainActivity twice, once logged out and once after login("13900000002"), waiting for the "/api/v1/users/8?" request in the second case. Each time it asserts that getSpecByTag("消息") on the TabHost shadow returns null. That lookup goes through Robolectric's bookkeeping of tab specs rather than the widget, and a null result probably means little, for example if the spec lookup never sees the activity's tabs at all. I'd rather assert on what the user sees: the TabHost's getTabWidget().getTabCount() should be 3 when there is no message tab. That count works whether or not a tag lookup behaves, and adding a fourth tab would break it. The alternative of keeping the tag lookup but asserting non-null for the privileged case would still rest on the shadow.

With both assertions moved to the widget count, assertNull is no longer used, so I drop it. shadowOf stays imported because other tests in the class probably still use it. The javadoc on badgeNumber claims the shadow keeps specs and not indicator views, which no longer matches how this class reads the tab bar, so I reword it to simply describe the badge number. The assertFalse(requested("/chats")) check stays unchanged.